IntIdentity, the exit slide offset for the search header, is still built on the cryptic F2.i_2 base and E2.c_2 interface with an opaque q method. It should read as an ordinary Kotlin one-argument lambda, so callers and readers know what it is and can invoke it the standard way.

Right now IntIdentity extends F2.i_2 and implements E2.c_2. Its single method, q, unboxes the Number it receives and returns that int, meaning the full height itself. The names F2.i_2, E2.c_2 and q say nothing about the contract. The class is really a one-argument function, so it should extend kotlin.jvm.internal.Lambda and implement Function1, and q should become invoke. The same move is happening across the sibling slide-offset classes, the progress mappers and the callbacks, so IntIdentity should not be left behind on the old types. The constructor still passes arity through to super, and INSTANCE is still built with arity 1.

The body does not change, so the returned offset stays the same. What needs checking is callers. Anything that calls q on this object directly, or casts it to E2.c_2, must switch to invoke and Function1. A simple test would invoke INSTANCE with 100 and with 0 and assert that each result equals its input, and that INSTANCE is a Function1.